The splash screen has three problems. Its loading animation never shows, because the GIF is loaded into a view that isn't part of the layout. After the delay it opens StartActivity_mmm, but it should go straight to MainActivityyy. And if the user leaves the splash before the delay ends, for example by switching apps, then coming back leaves them stuck on the splash, because nothing moves them on. Wanted: the animated loader is visible, the app continues to MainActivityyy after the delay, and leaving then returning still reaches that screen. Pressing back during the splash should still open nothing.

Right now SplashActivitymm builds a fresh ImageView in onCreate and gives it to Glide. That view is never attached to the layout, so the GIF plays nowhere. The same onCreate posts a delayed Runnable on a main-looper Handler. The Runnable starts StartActivity_mmm with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash. onPause and onBackPressed both call removeCallbacksAndMessages(null). That means a pause cancels the switch, and because the post happens only in onCreate, nothing ever schedules it again. The user gets stranded on the splash.

For the loader, I look up the ImageView already in the layout by R.id.loader_pkms and keep the Glide call pointed at it. For the navigation, I move postDelayed out of onCreate and into onResume. onResume runs after onCreate on the first launch and again every time the user comes back, and onPause already clears the handler, so only one callback is ever pending. The delay restarts from zero on return instead of resuming where it stopped, which is acceptable for a splash. onBackPressed still clears callbacks, so backing out does not start anything later. The target changes to MainActivityyy and keeps the CLEAR_TOP flag. The class comment and the onPause and onBackPressed comments need updating, because they describe the old behaviour. I should check that MainActivityyy is declared in the manifest.

The tests should cover four things. Nothing starts just before delayMillis, and MainActivityyy starts with CLEAR_TOP right after it, with the splash finishing. Pressing back before the delay means nothing starts. Pausing and stopping lets the delay pass with no start, while restart and resume lead to MainActivityyy after the delay. The loader_pkms view ends up holding a GifDrawable.